The dashboard section view holders (chart carousel, chart list, card section, visualization section) still reach their context through the old `getContext()` accessor. That no longer matches the context accessor that the shared holder base is probably meant to expose now, which is `getContext2()`. Every holder should use that accessor consistently. Their behaviour must not change: layout managers, span counts and density-scaled padding stay exactly as they are.

In `ChartCarouselViewHolder`, the context serves three purposes. It reads `R.bool.two_column_dashboard` to choose a span of 2 or 1. It builds either a non-vertically-scrolling `GridLayoutManager` or a `LinearLayoutManager`. In `updateSpanCount`, it checks the same boolean before dropping to one span when a chart has a single item. The sibling holders use the context to build horizontal `LinearLayoutManager`s and to convert 10 dp and 19 dp into pixel padding. The unclear `getContext2()` name is probably what the holder base classes (`BindingViewHolder`, `OfflineAwareHolder`) provide. I switch each call site to it rather than adding a forwarding `getContext()`, so only one accessor exists. Which class actually declares it still needs a look.

This has to be a pure rename at every call site. The Kotlin `VisualizationSectionHolder` runs this code inside a block configuring the RecyclerView, so I keep the `this@VisualizationSectionHolder` qualifier. A bare call there could resolve against the view instead of the holder. I also need to search for any other subclasses still calling the old name. A test should confirm three things: the span count follows the two-column resource, a single-item chart collapses the grid to one span, and the list holders keep horizontal orientation with the same start, end and bottom padding.